The label editor's print-preview callback cleans up the saved label model file through an unclear utility name, `c0_2.p`. That name hides what the call does and doesn't match the readable names being restored across the app. The call should use the readable file-deletion API, with behaviour unchanged.

In `PrintPreviewLaunchCoroutine`, `onPreviewSelected` first hands `labelModelPath` to `c0_2.p`. Only after that does it check the serial, and a null or non-positive serial returns early, leaving the label and counter untouched. The cleanup therefore runs on every path, which fits a temp file that is no longer needed once the preview returns. The name `c0_2.p` says nothing, and sibling code is moving to `FileUtils` and `PathUtils`. In one place `c0_2.p(it)` on a template path becomes `FileUtils.delete(it)`. In the font adapter, `c0_2.o(fontFile)` becomes `FileUtils.delete(fontFile)`. So `p` is probably the String-path overload of delete.

I'll swap the import to `FileUtils` and call `FileUtils.delete(labelModelPath)`. I'll keep the call in the same place, before the serial check, so the file is still removed even when the serial is rejected. If `labelModelPath` is nullable, I still need to check that the String overload accepts it. A test should confirm the model file is gone after the callback for null, zero and positive serials, and that the counter changes only for a positive one.